The animation delay in MultiModeLambda calls a list conversion through an unclearly named Iterables helper in the collections package. Other files in the codebase are moving off such unclear helpers to the standard Kotlin collection functions. This code should do the same, and the delay it computes must not change.

Right now the delay is 75 when visibleFlag is set and the children, cast to a List and then to an Iterable, turn into a list whose size is not 1. Otherwise the delay is 0. The duration is 150 or 75 depending on visibleFlag. The conversion goes through Iterables.toList from the collections package, and it is unclear what that helper promises. The standard CollectionsKt.toList in kotlin.collections does the same job and is the one the rest of the code is being moved to. In another file an opaque m_2.K0 was likewise swapped for CollectionsKt.collectionSizeOrDefault. So I swap the import and the call and keep everything else as it is.

The semantics stay the same. The comment still applies: if children is not a List, the cast throws before toList runs. An empty list has size 0, which is not 1, so it still gives a delay of 75. Once this is in, nothing here should still import Iterables. Other users of that helper probably need a look. A test should check the delay for zero, one and several children, with visibleFlag both true and false.